The write helpers in this class do not reliably leave data in their files. Text appended to a file can fail to show up because the writer is never closed. On API 28 and newer, the process-name methods fetch the name and then drop it, so those devices never write a pid file. The birth-year methods format the year with the week-based pattern, so around New Year the stored year can be off by one. Each helper should write its full content on every supported API level, using the calendar year.

Every helper here follows one pattern. It checks that a target file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short appends like these may sit in memory and never reach the file. The file is truncated on open and can end up empty, and the descriptor leaks until the object is collected. That alone explains content going missing.

The process-name methods (writeProcessName2, 5, 7, 8, 14 and the one writing pid_2449) split on Build.VERSION_CODES.P. The older branch reads the name from procfs and writes it to the pid file. The P-and-newer branch calls Application.getProcessName() and throws the result away. So the write only happens on pre-28 devices, which is backwards for current hardware. The fix is for the newer branch to do the same work with the framework-supplied name: the same path, the same exists() guard, and the same suffix the older branch uses for that method. That way both branches produce identical file content.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the computed birth year and stored date are then off by one. Lowercase "yyyy" is the calendar year, which is what the subtraction means. The arithmetic stays the same. Negative results, like those described in the existing comments, still come out with a leading minus sign.

For closing, I am adding fileWriter.close() right after each append, inside the existing try. This keeps every method in the same shape as its siblings and keeps the edit small across many nearly identical bodies. Try-with-resources would also close the writer when append throws, while an explicit close after append is skipped in that case. I'm accepting that gap here to stay consistent across the file. It is worth revisiting, and at least one related class already uses try-with-resources. close() flushes before releasing, so no separate flush call is needed.

Other edge cases stay as they are. If the target file does not exist, nothing is written, on either API branch. Since FileWriter is opened without append mode, each call replaces the file's content, so repeated calls leave only the last value. Related classes probably share the same three defects: the unclosed writers, the discarded name on API 28+, and the "YYYY" pattern. They need the same treatment, and I'll look for any remaining "YYYY" uses and writer sites without a close across the project.

A test should pin down three things. First, after a helper runs against an existing file, reading the file back gives exactly the value plus its suffix, with nothing left unflushed. Second, on an API 28+ device or emulator with the pid file present, each process-name method writes the current process name followed by its suffix. Third, the year used in birth-year methods matches the calendar year on a date where the two patterns disagree, such as December 31 of a year whose last week belongs to the next week-year. That probably needs a controllable clock, because the code reads new Date() directly.